The view-binding classes for LiveRankActivity and several other screens call view-lookup, cast and debounced-click helpers from different per-module packages: viewbinding here, and binding or bindhelper elsewhere. Each screen relies on its own small copy of the same helpers. We want every binding class to use the single helper set that the ButterKnife library already provides, next to the Unbinder interface these classes implement. Binding behaviour must not change. Required views must still fail at bind time when an id is missing, and tab taps must still be debounced.

LiveRankActivity_ViewBinding implements butterknife.Unbinder, but its lookups and listeners come from another package, viewbinding. It uses ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType to resolve the three rank tabs, the pager and the back button. For the four clickable views it installs an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. The sibling bindings for AchieveDetailFragment, AchieveSummaryFragment and MineFragment follow the same pattern. Each one imports its own copy of those helpers from binding or bindhelper. So three or more near-identical helper packages exist only to do what butterknife.internal already does.

The fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That library is already a dependency, because Unbinder comes from it. Another option would be to keep one of the local packages and merge the others into it. That still leaves a private copy of the same logic to maintain, and these generated-style bindings look like output from ButterKnife's own templates anyway. Using the library's internal classes removes the duplication at its source. The call shapes match one to one. findRequiredView takes the source, id and description. castView takes the view, id, description and class. findRequiredViewAsType takes the source, id, description and class. The listener is an abstract class with a doClick(View) override. So only the imports and the qualifying class names change. The lookup order, the saved view references (tabFansView, tabGuardianView, tabAudienceView, backView) and the description strings stay exactly as they are.

Some things need checking before I rely on this. The library's DebouncingOnClickListener must expose doClick with the same signature; otherwise every @Override breaks. Its debounce window and scope may differ from the local DebouncedClickListener. ButterKnife's version, as I recall, blocks clicks globally until the next frame rather than per view. If the local helper used a time interval, tap behaviour changes subtly, so I should compare the two. The exception text for a missing or mistyped view is also built from the description strings. The wording may differ between the helpers, which matters only if anything parses those messages.

This conversion has to cover every binding class that imports viewbinding, binding or bindhelper, not just the four I know about. Once nothing references them, the local helper packages can probably be deleted, but I'll grep first. The unbind methods presumably call setOnClickListener(null) on the saved views, and that code needs no change. The modules must also actually see butterknife.internal on their compile classpath. The SDK module that uses com.welvidor.natives.ivp.sdk.R may declare its dependency differently from the app module, so that needs a look.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should check that a layout missing one of the required ids throws during binding. It should fire two clicks on a tab in quick succession and confirm onViewClicked runs only once, then runs again after the debounce clears. Finally it should confirm that unbind clears the listeners and the target fields.